Confirming a picture on the commend screen crashes the app in two cases. One is when the chosen image's file path can't be resolved. The other is when the file name has no extension. In either case the user should get a prompt to pick the picture again, or the image should go back without a suffix, not crash.

In the tv_sure branch of onClick, the code resolves imageUri with ImageFileUtils.getPath and then uses the result directly. It calls ImageFileUtils.toBase64 on it and builds the "suffix" extra from lastIndexOf(".") onward. If getPath returns null, the lastIndexOf call throws. If the path has no dot, lastIndexOf returns -1 and substring(-1, …) throws too. Both cases are realistic for content URIs from some pickers.

For a null path I show a short toast, "请重新选择图片" (please reselect the picture), then finish and break. That way no result is set, so the caller should see the activity end without result code 4371. It probably still needs a check that it copes with that. For a missing dot I send an empty suffix rather than rejecting the image, because the bytes are still usable. I still need to look at whether toBase64 handles odd paths. A test should cover a null path (no result, activity finishes), a dotless name (empty suffix), and a normal name like "a.jpg" (suffix ".jpg").